The spotlight pager's page content is a class that implements a composable function type with a receiver, @Composable PagerScope.(Int) -> Unit, and overrides its invoke. Subclassing composable function types like this is fragile. It should become a plain class, and the pager should call it through an ordinary lambda. Spotlight behaviour must not change.

Today SpotlightPageContent extends @Composable PagerScope.(Int) -> Unit. Its invoke is an override that takes the PagerScope and the page index. Callers pass an instance straight as the pager's content. The sibling classes follow the same pattern: SpotlightPagerItem extends a LazyItemScope function type, and SpotlightAutoScroll extends a suspend CoroutineScope function type. Having classes implement composable or suspend function types leans on compiler behaviour that is probably unreliable. I want plain classes with an ordinary composable invoke method instead.

I drop the supertype and the override but keep the signature, so invoke(pagerScope, page) stays as it is. The constructor parameters also stay the same, so the body needs no edits. The one call site that has to change is in SpotlightPagerItem. There the content becomes a lambda that builds SpotlightPageContent and calls invoke(this, page), passing the pager's receiver scope explicitly. A test should check that each page still renders, that non-current pages scale down, and that tapping a page resolves its item by page index.